When a new ECWorkflowAcceptedPeriod is inserted, its transaction image records it as already stored. If the surrounding transaction is later undone, the object can probably come back claiming a row that does not exist. The image should record the object as not yet stored.

Right now the insert method sets `stored = true` before the statement runs, so that both catch blocks can reset it to false on failure. As the current comment says, this also means the image captured by `updateDBImage()` after `executeUpdate()` records the object as stored. If that image is used to restore state when an `AtomicDBTransaction` is discarded, the object probably reverts to "stored" with no committed row behind it. A later save would then likely try an update instead of an insert.

I don't want to move the `stored = true` assignment itself, because the existing flow and the catch-block resets depend on it being set before the statement. The smallest fix is to drop `stored` to false just around the `updateDBImage()` call and raise it again right after. The image then shows the object as not yet stored, while the live object ends up stored, clean, and cached as before. I also need to correct the misleading comment. The same pattern appears in other insert methods such as `ECWorkFlowLog_Impl`, so each needs the same treatment. A test should insert inside an atomic transaction, roll it back, and expect the object to be unstored. It should also confirm that a committed insert still leaves the object stored, not dirty, and cached.